In the screen that explains how to get call details for a chosen SIM operator, the four pieces of text built for the view are held in variables called html2, html4, html6 and offer. These names say nothing about what each one holds. The numbers do not even match the steps they fill: html4 feeds the second step, and offer feeds the title. Anyone editing a step has to trace each variable to its text view first. I want names that say plainly which step or title each string is for. What the screen shows must stay exactly the same.

Right now the method builds four StringBuilder values from selfCareUrls[selectedIndex] and operatorNames[selectedIndex]. html2 holds the "Go to this … official Websites" line and goes to step1Text. html4 holds the "Open this … then do register" line and goes to step2Text. html6 holds the "Login your … account" line and goes to step3Text. offer holds "How to Know Your … number call details" and goes to titleText. Each value is then passed through Html.fromHtml. On API 24 and up that call uses FROM_HTML_MODE_COMPACT, and on older devices it uses the one-argument form.

The problem is only in the names. The numbers 2, 4 and 6 look like step numbers but don't match the steps. "offer" suggests a promotion, but the string is really the screen title. A reader who changes step two's wording could easily edit html2 by mistake. I'll rename them to step1Html, step2Html, step3Html and titleHtml, so each name matches the text view it fills: step1Text, step2Text, step3Text and titleText.

I thought about going further. I could drop the StringBuilders for simple concatenation, or pull the version check into one helper that calls setText for each pair. Either would make the block shorter. But this pass is about naming only, and the same kind of pure renaming is going on elsewhere in the project, for example in the adapters and the search activities. Keeping the change to names means the result is easy to review and clearly cannot change behaviour. Restructuring can be a separate step if anyone wants it.

The real risk is missing one use. Each builder is used once in the API 24+ branch and once in the fallback branch. All eight fromHtml calls have to point to the new names, and each must still pair with the same view. If a builder is left out or two are swapped, the code still compiles, but the title and a step would switch places, or two steps would show the same text. So I'll check the pairing in both branches, not just that the project builds. The content of every append call stays exactly as it is, including the anchor markup, the "\n" and the leading spaces, because this is only a rename. The detailText string above and the comment about the second step opening the operator's walkthrough video also stay as they are.

Nothing outside this method refers to these locals, so no other code has to change for this file. The other files getting renamed in the same sweep are separate and don't depend on these names.

To test, I'd compare the screen before and after. For each selectedIndex, the text of step1Text, step2Text, step3Text and titleText should be exactly the same as before. It's worth checking on one device below API 24 and one at or above it, since the two branches are separate code paths. The most useful check is that titleText still shows the "How to Know Your … number call details" line and step2Text still shows the registration line. Those are the two spots where the old names were most misleading, so they are where a swap during renaming is most likely to go unnoticed.